Replication between two local databases needs a defined outcome when a document is deleted on one side and later changed on the other. The changed version should survive on both sides after a pull and a push, and the replicas should then settle, with no further changes passing either way.

The replication tests run in a fixed order. Each test builds on the state of databases a and b left by the ones before it, and missingSourceDatabaseFails currently holds @Order(4). I want to cover a delete-versus-update conflict on p4. Database a deletes it. After a tick, database b changes its name, and after another tick I replicate. Whether the replicator already keeps b's edit, or lets the deletion win or keep bouncing, I still need to check in the replicator code. Pinning it down in a test comes first either way. The new test takes @Order(4), and the failure test moves to @Order(5) so it still runs last.

The test should assert that after the pull, b still holds "p4-from-b". It should assert that the push then reports exactly one conflict in its ReplicationResult and leaves a with b's version. Finally, after one more tick, a push and a pull should each report a change count of 0, which shows the two replicas have converged. The tick() calls keep the delete and the edit at distinct, ordered times, so the outcome does not depend on timestamps colliding.